The ticket tooltip builds its translation key from the ticket kind by lowercasing it with the system's default locale. On machines with certain locales, such as Turkish, the key comes out wrong and the kind line shows a raw key instead of text. The kind line should display correctly under any system locale.

In appendHoverText, TicketItem reads the TicketData component and adds a gold line whose translation key is "tooltip.medici.ticket.kind." plus t.kind().name().toLowerCase(). The no-argument toLowerCase follows the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any kind name containing I, probably SINGLE among them, yields a key that matches nothing in the lang files. The tooltip then shows the raw key. Lowercasing with Locale.ROOT makes the mapping locale-independent, and it needs a java.util.Locale import.

I could hardcode a switch from kind to key instead, but that would have to be kept in step with the enum for no benefit. This is an identifier and not user text, so a root-locale lowercase is the right tool. Other toLowerCase calls elsewhere in the project probably deserve the same review. A test should set the default locale to tr-TR and check that the tooltip key for each kind matches the ASCII lowercase name, for example "tooltip.medici.ticket.kind.single".